The emulator-driven stage tests never check sound. Turning sound on at the startup prompt should start the intro music. Hiding the game should pause both the game and the music, and resuming from the pause screen should restart the same clip. Answering no should play nothing. Today none of this is covered, and sound-related host exceptions would also fail unrelated tests.

The Phone helper drives the game in tests and collects any console line that contains "Exception" and does not start with a tab as a failure. Sound work in the emulator host can print exception lines about audio, and each "Caused by" line of a chained trace would also be counted. Either kind would fail tests that do not care about them. I'll narrow the filter: skip lines that start with "Caused by" and lines that mention "sound". Checking with charAt(0) is fine because the line has content once we reach that point. The "sound" check is broad and could hide real sound failures, so the new tests must check playback state directly rather than rely on console output.

For those checks I need reflective access. One helper reads a declared field, optionally static with a null owner. GameCanvas.currentClip gives the last clip started. Through SoundClip.clip and then its player I can ask whether the javax.microedition.media Player is STARTED. The player field name on the audio object is an assumption and still needs a look. The tests should cover both answers at the prompt. After yes, the intro track from MenuHelper.musicTracks is current and playing, hideNotify stops it and sets paused, and the left soft key resumes the same clip. After no, MenuHelper stays uninitialized and no clip is current.